In the main video list, a project whose video URL is missing or empty still shows its thumbnail as if the video is ready. Such items should show the default "on builder" placeholder image, so users can tell which videos are not ready.

The async loader callback in MainFaceAdapter finds the ImageView tagged with the image path. If the view and the bitmap are both non-null, it sets the bitmap on it every time. It never checks whether the matching VideoProlist has a URL, so an item with no URL looks the same as a finished one. I plan to keep the callback as it is and add a check there. It looks up the prolist entry whose getImage() equals the path and shows the bitmap only if that entry's getUrl() is non-null and non-empty. Otherwise it sets R.drawable.myvideo_def_on_builder_img.

If no entry matches, for example because the list was replaced through update() while a load was in flight, I default to true and show the bitmap, so nothing shown today is hidden. If two items share an image path, the first match decides. I'm not changing getView here, so I still need to check whether it paints cached bitmaps for URL-less items through another path. A test should cover three cases: an empty or null URL gives the placeholder, a real URL gives the bitmap, and an unmatched path gives the bitmap.